Tapping download on the song detail screen builds the download request through types and methods with unclear one-letter names. It also calls the song-params helper in a way that does not match how that helper is declared. The listener should read plainly, build correctly, and still queue the song with its details.

Today `DownloadClickListener` checks the path and shows "Couldn't download" on failure. Otherwise it builds an `r` from url and path, calls `a` with `p.HIGH` and then with `o.ALL`, and attaches `SongDetailActivity.buildSongParams(activity, activity.song)`. It hands the result to `activity.application.a(...)`. The callback logs the file, toasts "Download Started" and finishes the activity. That helper call is called statically with two arguments. The activity declares `buildSongParams` as a private instance method taking only a `Song`, so the call cannot resolve.

I'm moving `SongDetailActivity` to the fetch2 types in the same step. `application` becomes a `Fetch`, and `buildSongParams` becomes a package-visible instance method returning `Extras`. The listener then uses `Request`, `setPriority(Priority.HIGH)`, `setNetworkType(NetworkType.ALL)` and `setExtras(activity.buildSongParams(activity.song))`, and enqueues through `enqueue`. The failure toast and the success callback keep their behaviour.

A test should pin down three things. The queued request carries HIGH priority, the ALL network type, and the six song extras. The listener finishes only after enqueue succeeds.